Saving a doctor's phone as the selected one clears the selected flag on every stored phone, including phones that belong to other doctors. Only the logged-in doctor's phones should be deselected. Callers also need a way to tell whether the save changed anything or failed. Separately, this manager's log lines carry another manager's tag, which makes logs misleading.

Right now createOrUpdatePhone builds an UpdateBuilder that sets "selected" to false with no where clause, so every row in the phone table is touched. Only then does it stamp the current login id on the phone and call createOrUpdate. The ordering comment is correct and must stay: the deselect has to run before the save. The problem is scope. Any row written for another doctor loses its selected flag too. The fix is to filter the update by the doctor id column with DoctorPhone.FIELD_DOCTOR_ID. I still need to check that this constant exists and names the same column that setLoginId fills. I read the login id once into a local and use it for both the filter and the stored row, so the two cannot disagree. If nobody is logged in, the id is probably 0, and the filter would match nothing. That seems acceptable, but callers should only save phones while a doctor is logged in.

For the result, I return getNumLinesChanged from createOrUpdate's status. On SQLException the method logs and should return -1, as the Javadoc now says. I fix TAG to use DoctorPhoneManager's own class name. A test should store selected phones for two doctors, save one for the logged-in doctor, and check three things: the other doctor's flag is untouched, the login doctor's other phones are cleared, and the saved row stays selected. It should also check the returned count and the -1 path.